When the server's id and procedure url are written for a ticket task, loading that task again still gives the old values. Those two fields are stored in their columns only, while the task is rebuilt from the body. Code that reads the task next, such as the S3 sync job, should see the id and procedure url the server just assigned.

Today createEntity rebuilds a TicketTask by parsing COLUMN_BODY with the ticket-tasks parser. It then restores only mLastSyncTime from its own column. The class comment says the id and procedure url update the columns only, through getTaskIdAndProcedureUrlContentValues. So after updateTicketTaskIdAndProcedureUrl runs, the body still holds whatever it had before, perhaps no id at all. Every read through the mapper brings that stale body back, and the newer column values never reach the entity. One fix would be to have that update rewrite the body too. But the columns-only write looks deliberate and is documented, so I'd rather keep the write as it is. Instead, createEntity will read COLUMN_TASK_ID and COLUMN_PROCEDURE_URL back over the parsed values, the same way it already does for the last sync time.

This makes the columns the source of truth for those two fields. I should check that every insert path fills them, or a row with empty columns could overwrite a valid body value with 0 or null. I'll also update the class comment. A test should insert a task whose body has no id, run the columns-only update, and wait until getTicketTaskIdByUuidSync returns the new id, since the write is async. It should then assert that getTicketTaskByUuidSync returns the server's id and procedure url.